The settings screen crashes when no setting URLs have been stored yet, which can happen before that configuration has ever been fetched. Opening the screen fails while it looks up the registration discount tip. Tapping shipping, privacy, terms, about or returns fails too, because each needs a stored URL. The screen should open normally and keep the layout's own sale text, and those rows should simply do nothing until settings exist. Signing out should also clear cookies without failing on the older Android versions handled by the cookie-clearing fallback.

In initView the sale text line calls SharePerfaceUtils.getSettingURL(Tag).getRegisterDiscountTip() and only checks whether the tip is null. It never checks whether the stored settings object itself exists. When nothing is stored, that getter probably returns null, so the screen throws before it finishes setting up. onClick has the same problem. The ship, privacy, terms, about and return cases all dereference settingUrlEntity to get their URL. That field is probably filled from the same stored settings, so it can be null in exactly this situation.

The activity already keeps settingUrlEntity, so I will guard on it in both places. The sale text is replaced only when settingUrlEntity is non-null and has a tip; otherwise the layout's text stays, as the existing comment says. The setText call can keep reading through getSettingURL, because the guard has already confirmed that settings exist. I should still check that settingUrlEntity is assigned before this point in initView, so the guard and the value agree. In onClick, each of the five URL rows gets an early break when settingUrlEntity is null, and I will extend the comment to say that. I am choosing to do nothing rather than show a toast, because a silent no-op matches the guard SignUpActivity gets for its privacy link. Image_back and the MoreSettingActivity row do not read the entity, so they stay unguarded.

Separately, the sign-out path clears cookies in two branches. The first branch uses removeAllCookie plus flush. The else branch calls removeSessionCookies(null) and then syncs through CookieSyncManager. That branch probably exists for older platform versions. removeSessionCookies is a newer API than the CookieSyncManager style it sits beside, so on those devices the call probably fails. The old removeSessionCookie() matches the rest of that branch, so I will switch to it. I should confirm the version condition guarding the branch before relying on this.

Tests should cover several cases. With no settings stored, the screen launches without crashing, the sale text equals the layout default, and tapping each of the five rows starts no activity. With settings stored, each row starts SettingDeatilActivity with the expected url and title extras. A tip, when present, replaces the sale text. If the test setup can run sign-out at an older SDK level, it should check that the else branch completes.